Every check of a tip flag on the x8p AI flight pages (whether a mode's confirm page is shown again) reads shared storage, even during a single flight session. Each flag should be read from storage only once per flight-screen session, and a choice the user makes must take effect at once.

Right now `get` in SettingsManager calls `SPStoreManager.getInstance().getBoolean(key, true)` on every use, and `set` only writes through to storage. The flight pages probably query these tip flags often, so each query goes to storage. I'll add an in-memory map keyed by the storage key. On a miss, `get` reads storage with the same default of true and caches the result. `set` updates the map and still saves to storage, so a ticked "don't show again" is seen immediately and also persists.

Because the object is a singleton, stale cached values could outlive a session. So I'll add a public `init()` that clears the map, meant to be called when the flight screen starts. Wiring that call in still needs a look. A plain HashMap is fine only if these calls stay on the UI thread, which I should confirm. Tests should check that storage is read once per key until `init()`, that `set` overrides the cached value, and that an absent key still defaults to true.